The list screens and update prompts call into base-library widgets through names that are unclear and inconsistent. Examples are a single-letter click-listener type on XRecyclerView and mixed `show`/`showDialog` calls on dialogs. The bidding list and version-update flows should use one readable, consistent API so the code is maintainable and compiles against the widget library.

BiddingFragment overrides getItemClickListener from BaseListFragment and returns an XRecyclerView.ClickListener. Its lambda takes the position, opens BiddingInfoDetailsActivity with the item's uu_id, and then marks the item read after a delay, accounting for the header-view offset. The base class declares that abstract method with the unclear type XRecyclerView.c. It also refreshes through XRecyclerView.h and clears the list with adapter?.d(). I'm giving XRecyclerView descriptive nested interfaces, OnItemClickListener and OnRefreshListener, and the base class will declare OnItemClickListener. That means the override here must return the same type, or it won't compile. The click body stays as it is, including the offset handling.

The version observer currently calls UpdateDialogFragment(it).show(fragmentManager). Other call sites, such as AboutUsActivity, AccountManageActivity and FeedbackCommitActivity, are moving to showDialog. I'll switch this one too so every dialog goes through the same entry point. It's probably worth checking that showDialog accepts a nullable fragmentManager the same way show does. A test should confirm that a click fires the detail launch with the clicked position's item, and that a newer version_number shows the update dialog.